In the recoveries macro, a failure in one agency's branch report stops the whole sequence, because the next reporting thread only starts after a successful run. The run should carry on to the next agency after a failure, and it should use the recoveries threader rather than the generic one. Separately, each agreement must not inherit the previous agreement's PCR component when no component is found for it.

Today the success path in AgencyMacroRecoveries calls doBranchReport and then starts a plain ReportingThreader. The catch block only builds the error body and calls sendEmailWS, so any exception ends the chain: no further agency is processed. Starting a generic ReportingThreader is probably also wrong for this class, since its counterpart is the recoveries variant. I will switch the success path to ReportingThreaderRecoveries. After the error email in the catch, I will start one as well, guarded by agency != null. A null agency probably means there was nothing to pick up, and the early-return path when all branches are done must not spawn another thread. Construction and start go inside their own try/catch that only prints the trace, so a failing factory cannot mask the original error handling. The finally block still runs on every exit path. AgencyMacro gets the same treatment.

In the agreement loop, pcrComp is only assigned when aor.length > 0, so a stale component leaks into the next agreement. Resetting it to null before the check fixes that. Tests should pin down three things. A thrown branch report still starts exactly one next threader. A null agency starts none. An empty aor leaves pcrComp null.